Image loading in the adapters and detail screens is inconsistent. Some call sites use one loader method and pass `imageOptions`, others use a different one and pass `bitmapCache` or `defaultImage`. URLs are built by several helpers (`getImageUrl`, `getSquareImageUrl`, `getSizedImageUrl`, `buildImageUrl`). I want every screen to load images the same way, with the same placeholder and one URL helper. That keeps behaviour predictable and makes the loader easier to maintain.

In the banner gallery adapter, both image paths call `activity.imageLoader.displayImage` and pass `activity.imageOptions`. The first is the product layout image, which sizes the view to the gallery's image width and requests it with a height of 0. The second is the plain grid item, which requests the gallery's width and height and passes 0, 0 for the display size. Other call sites use `loadImage` with `bitmapCache` or `defaultImage`. They also use different URL builders. The single loader entry point will be `display`, with `activity.defaultImage` as the placeholder argument. I will keep the remaining arguments (url, view, the two size values, null, 0) in the same positions, so only the method name and the placeholder change here.

The rest of the migration follows the same pattern. GridImageAdapter, GalleryImageAdapter, ItemListAdapter, CommodityImageAdapter, PersonDetailBinder and CommodityDetailUpdater move to `display`, and their URLs go through `getImageUrl`, except CommodityDetailUpdater's brand icon, which passes `detail.brand.icon` directly. Other files probably need the same edit. I still need to check that nothing else refers to `imageOptions` or the old loader methods before removing them. A test should confirm that each bound view gets the same URL as before and shows `defaultImage` while loading. It should also cover the case where the gallery URL is built with a 0 height.